Several tests in CycleRepositoryTest each repeat the same three-step setup: build a repository on a fresh vault database with the fixed clock, initialize it, and complete onboarding with a default profile and consent granted. The copies make the tests longer and easy to let drift apart. The setup should be written once and shared by those tests, with each test starting from the same onboarded state and asserting the same behaviour as before.

Right now checkinsSymptomsAndEndDatesKeepTheirRules and aCorrectionAndAnImportKeepWritesThatCommitWhileTheyWait each build a CycleRepository from VaultDatabase.create(context).vaultDao(), a new CryptoManager and the shared fixed clock, then call initialize() and updateOnboarding(Profile(), consentGranted = true, complete = true). The test bodies only start after that. This matches the tidying going on elsewhere, where ImportRules computes periodIds once and reuses it, and PinManager puts its cooldown formula in one place. Here the repeated piece is the onboarding setup.

I'll add a private suspend helper to the test class. It builds the repository, runs initialize and updateOnboarding inside apply, and returns it. It has to be suspend because both calls are suspending and the tests call it from runBlocking. I could move the setup into a @Before method with a lateinit field, but periodIsStoredEncryptedAndReadBackAfterRestart creates its own database on purpose so it can reopen it, so a repository built for every test would not suit that test. A helper that each test calls only when it needs one keeps that test as it is.

Each call still creates a fresh database through VaultDatabase.create(context), the same as the inline code did, so the tests stay as isolated from each other as before. That depends on what create does, which I haven't checked here. The order of initialize before updateOnboarding stays the same. No assertions change. The tests should behave as before, with startPeriod returning an id against an onboarded repository and the concurrency test still getting the same starting state.